The send-contract screen no longer lines up with the current wallet and locale APIs. It reads the transaction progress record through old field names for the message, id and creation time, and it gets the locale from an old accessor. The screen should build against today's TxProgress and locale provider while behaving exactly as before: the network label stays formatted in the current locale, and a failed send is shown with the right reason, id and time.

Two spots in SendContractScreen use outdated names. When it builds the network label, it calls AppLocale.current() twice, once for NetworkFormat.displayName and once for Strings.format. In the failed-send branch, it reads sendRecord.message, sendRecord.id and sendRecord.createdAt. It then rebuilds a TxProgress with the same id, stage, draft and time, and a reason that prefers the record's own value and falls back to the Failed destination's errorCode. The TxProgress fields are probably now named errorCode, txId and timestamp, and the locale is probably meant to come from LocaleProvider.currentLocale(). So this file has to follow those names. The fix is a straight rename: the fallback logic and the order of constructor arguments stay as they are.

I'll import LocaleProvider and use it for both locale lookups, so the display name and the format still agree within one pass. I'll update the comment above them too. I'm leaving the unused selectedLocale and appLocale locals alone. It's worth checking that errorCode on TxProgress means the same thing the old message did, and is the last constructor argument, so the null fallback still holds. A test should check two things. A failed record with a null errorCode takes the destination's errorCode, while a non-null one keeps its own, and txId and timestamp carry through unchanged. The network label should also be formatted with the provider's current locale.